The speed button on the course video player still appears when the course has playback speed switched off. Today it shows whenever speed control is generally allowed. It ignores the course's "open speed" setting, in the inline, fullscreen and small-window layouts alike. A second problem: after leaving fullscreen, updating the current time still seeks and moves the progress bar of the stale fullscreen copy instead of the visible player. The button should show only when speed is allowed for this course, and time updates should reach only the player currently on screen.

In three places the player decides whether tv_speed is visible, and each checks only CourseDetailsActivity.isSpeed. The activity also keeps isOpenSpeed, which probably marks whether the course lets users change speed. Because it is never consulted, the button can appear on a course where speed is meant to be off. I want every one of these checks to require isSpeed together with isOpenSpeed == 0, so the rule is the same in all layouts. The branch that hides tv_speed stays as it is. I am also dropping the redundant `this.` on tv_speed so the three blocks read the same. The earlier if/else just before each of these blocks also sets tv_speed's visibility. I leave it as it is, since the later check overrides it.

setNowTime has a separate issue. It treats gsyBaseVideoPlayer != null as meaning "fullscreen is active". That reference probably outlives the fullscreen session, so after the user exits fullscreen, nowTime and the progress go to a player that is no longer shown, while the inline player only stores nowTime. The fix is to compare gsyBaseVideoPlayer with getCurrentPlayer(). Then the fullscreen copy gets the seek and progress only while it is the active player. If gsyBaseVideoPlayer is null, getCurrentPlayer() should return this, so the two cannot match and the null check is covered. I will reword the comment to say "while shown".

Tests should cover several cases. With isSpeed true and isOpenSpeed nonzero, the button must stay hidden in the inline, fullscreen and small-window setups. With isOpenSpeed == 0, the button must appear. Calling setNowTime after exiting fullscreen must not touch the old fullscreen copy's seekbar. Calling it during fullscreen must still set the seek-on-start and the progress on that copy.